The item view-holder factory in HotGoodsAdapter2 is called createViewHolder7, and the number in that name says nothing. The same numbered pattern runs through the other HeaderFooterAdapter subclasses. Each factory should get a name that says which holder it builds, so readers can follow the adapters without guessing.

In HotGoodsAdapter2, createItemViewHolder hands off to a public method, createViewHolder7. That method inflates grid_find_hot_goods_item and wraps it in a HotGoodsViewHolder. The suffix 7 doesn't match anything in this class. It looks like a counter shared across the adapters, since sibling adapters have createViewHolder4, 5, 6 and 10. I'll rename it to createHotGoodsHolder so the name follows the holder type. I'll do the same in SelectBrandAdapter, TagListAdapter, SpecialGridRecyclerAdapter and ChoiceAdapter. A comment in ChoiceAdapter refers to createViewHolder10 by name, so that needs updating too.

This is a rename only. The signature, return type, inflated layout and the delegation from createItemViewHolder all stay the same. The method is public, so I'll search the project for any other caller of createViewHolder7 before renaming it. I could inline it into createItemViewHolder, but renaming keeps every adapter built the same way and touches less. No new test is needed. A build that compiles, plus an existing list screen that still inflates hot-goods items, covers it.